The workout editor's inner list adapters carry a field called dayIndex, but it actually holds the position of an element (an exercise or superset) within a day, not a day number. In the click handler, a local also calls an exercise list adapter "days". These names mislead anyone reading or changing the editing code. The naming should describe what each value really is, with no change in behaviour.

SetListAdapter and SupersetExerciseAdapter each get an index at bind time. It is the position passed to onBindViewHolder, which the comment there already says is the element's index in the day. onItemMove refreshes it after drags, and the click listeners use it to look up day.elements. Calling it dayIndex suggests a day number and invites misuse, because the day's own position is a separate value, day.position. So I'm renaming the field to elementIndex everywhere it is read or written: this listener, HolderClickListener, ItemClickListener, the onItemMove fix-up, and the doc comments. In onBindViewHolder I'm also renaming the "set" parameter to "position", since for the outer adapter it is not a set at all. Here, the "days" local cast to ExerciseListAdapter becomes "exercises".

This is a pure rename, so I keep every expression's structure the same and only swap names. The compiler should catch any reference I miss. The existing editing flows are what to check afterwards: adding a set, removing a set, selecting a weight, and picking a superset exercise, all after a drag reorder. They should still act on the right element.